The scan-result handler that fills the worker form from an Aadhaar scan is written against types and helpers whose names say nothing: the callback interface, the form-state holders, the document map, the blank-check, truncation and list-joining helpers, and the returned "done" value. Nobody can tell what the class implements or what it calls without tracing each name elsewhere. It should read in terms of the standard Compose and Kotlin types it really uses, consistently with the sibling form handlers. What it does for the user, including which fields get overwritten and which message appears, must not change.

Right now `ScanResultHandler` implements an interface called `J4.c_2` through a method `e(Object)`. Its eight form fields and its constructor parameters are typed `w0.W_2`, and the document map is a `G0.y_2`. Inside the body, each "is this blank" test calls `S4.p_2.z`, the guardian text is cut short with `S4.p_2.U(80, cleaned)`, the two missing-field lists are combined through `x4.l_2.D`, and the method returns `w4.z_2.a`. The logic itself is easy to follow, and the comments spell out its rules: a field is only overwritten when the scan has a non-blank value, and a blank surname becomes null and leaves the state alone. What gets in the way is that every type and helper name is unclear, so a reader has to guess what each one is.

The way the fields are used tells me what the types are. Each state has `setValue` called on it, the parameters were already named `mutableState`, and the map is described as holding the docs, so these are Compose `MutableState` and `SnapshotStateMap`. The handler takes one scan object and returns a unit value, so it is a Kotlin `Function1` with `invoke`, returning `Unit.INSTANCE`. The helpers are `StringsKt.isBlank`, `StringsKt.take` and `CollectionsKt.plus`. The sibling handlers are getting the same treatment: `AadhaarQrHandler` becomes a `Function1` over `MutableState`, and the form-content classes become `Function2` and `Function3`. I'll follow the same pattern here so the files agree.

I'm renaming the existing calls in place rather than wrapping them or adding local helper methods. A wrapper would keep the unclear names alive in one more spot, and the real library calls are what the Compose runtime and other Kotlin code expect anyway. Since `invoke` is what `Function1` declares, no separate bridging method is needed.

Argument order is where I have to be careful. The old truncation call puts the length first and the string second, while `StringsKt.take` wants the string first and then the count. So the guardian value must become `take(cleaned, 80)`, keeping the same limit of 80. The list combination keeps its order: back's missing fields first, then front's. That order decides the sequence in the "Filled. Type in: " message. The joining call keeps the name `A` with its separator ", " and flag argument 62, so I still need to check that it resolves on `CollectionsKt`. I also need to confirm that what `plus` returns can be assigned to the local variable, which is declared as `ArrayList`.

Everything outside this class that calls the handler through the old `e` method needs to move to `invoke`. Probably that means the composable which builds `ScanResultHandler` and passes it to the scanner. The constructor arguments there also have to be real `MutableState` and `SnapshotStateMap` instances. The other handlers listed above are switching over as well, and the remaining callers of `J4.c_2` and `w0.W_2` still need a look so that nothing is left mixing the two sets of names.

A test should show that the behaviour has not changed. A scan whose name is blank must leave the name and surname states untouched, and it must still set the flag state held in `nameState` to false. A guardian string longer than 80 characters must come out as exactly its first 80 kept characters, not as something cut from the wrong end or rejected because of a swapped argument. Blank date of birth, gender and address must leave their states as they were. When there are no missing fields, the message must be "Details filled from the card". Otherwise it must list back's missing fields before front's, joined with ", ". Finally, `invoke` should return `Unit.INSTANCE`.